Many screen tests end by checking only that the browser is redirected to "/servlet/wp_cupomfiscal?null", the sale screen. That proves the redirect is issued, not that the sale screen actually opens afterwards. If the sale page failed, redirected somewhere else, or came up without its command field, these tests would still pass, while a cashier would be stuck after a reinforcement, a payment, a change screen or a cancellation. The tests should confirm that each flow ending on the sale lands on a working sale page that is ready for the next item.

Right now every flow in this test class that should return to the sale ends with an assertEquals against "/servlet/wp_cupomfiscal?null". Four flows do this: the reinforcement confirmed from wp_sangriareforco, the caixa's FINALIZA, the CONFIRMA on wp_troco, and the recharge that may go through wp_gravatransacao. Other test classes repeat the same string in the same way, including the payment and return tests, the sale screens, the menu operations (as VENDA + "?null") and the customer account extract. None of them ever requests that URL, so they only check the redirect, not where it leads.

What I want is one check that states what "landed on the sale" means. The location must still equal "/servlet/wp_cupomfiscal?null". Then a GET of that link has to return 200, and the body has to contain the command input, name="vCOMANDO". That field is what the sale screen needs in order to take the next item. A 200 alone isn't enough, because an error or a different page can also come back with 200. The helper belongs in PaymentAndReturnTest next to aVenda, which already checks this same landing after a recording. aVenda should use the new helper, and every caller across the test classes should switch to it. If I only patched RecordingFlowTest, the string would stay scattered everywhere else and the weaker check would survive there.

One alternative is to add a GET after each existing assertEquals. That would double the code at every site, and sooner or later one site would drift from the others. Another alternative is to check only the status. That misses the case where an error or a different page comes back with 200 but without the command field. For that case the failure message should include the status, the Location header and the body, so a failure tells me where the browser was actually sent.

Because the sale page is now really fetched, wp_cupomfiscal has to be served in every test class that uses the helper, not only in the ones that register it themselves. RecordingFlowTest currently adds wp_cupomfiscal to its servlet list in setup. I'll take it out of that list and make sure it is registered once, probably in the shared start that all these classes go through. I still need to confirm where that registration ends up, so that two classes don't register the same path or leave it missing.

One edge case is that loading the sale page may change session state. MenuOperationsTest, for example, calls vende right after landing on the sale, and the GET now happens before it. I expect this to match what a real browser does after the redirect, but I'll keep an eye on those follow-up assertions. The recharge path in this class either follows through wp_gravatransacao or uses the caixa location directly. The helper gets whichever of the two results applies, so nothing changes about which path is taken.

The tests should establish that each of these flows leaves the browser on a sale screen that actually renders and accepts input. The later database assertions on Trn_Situacao, the Financeiro values and MovimentoCaixa stay the same. So a recording that completes but hands off to a broken sale screen now fails here, instead of passing on the redirect string alone.